The state-wise paper adapter uses local names that don't say what they hold. The thumbnail URL array is called Threedarraylist, both where it is captured for the click handler and as the parameter of the method that opens the PDF viewer. In the loop that builds the PDF and thumbnail URL lists, the temporaries have numbered names like str3, replacepdf3, str1 and replacepdf1. This makes the code hard to read and easy to misread. The names should describe their contents, and behaviour must stay exactly the same. The sibling adapters are getting the same cleanup.

Today, when a row has PDFs, the adapter builds pdf_list1 and thumb_list1. It hands them to a CityWiseNews_Adapter and captures them as final arrays, PDFArraylist and Threedarraylist, for the touch listener. On a tap it splits the PDF name on the dot and calls redirectToPdfViewHomeAdapterClick through PdfViewAdShowHandler.handleAdShown. That method puts the thumbnail entry at position1 into the intent as the "thumbnail" extra. Nothing in the shown lines says "three-d", so the name Threedarraylist is unclear and suggests something the array isn't. In the other branch, the loop builds PDF and thumbnail URLs by prefixing Constant.PDF_URL and encoding spaces as %20. Its temporaries carry digit suffixes that mean nothing.

The fix is a pure rename. The captured array becomes ThumbArraylist, the method parameter becomes thumbarraylist, and the loop temporaries become str/replacepdf for the PDF URL and thumb/replacethumb for the thumbnail. I keep the existing casing style of each neighbour rather than moving everything to camelCase. The sibling local PDFArraylist stays as it is, so a partial restyle would be inconsistent and make the change noisier. I could also rename pdf_list1, thumb_list1 and the other lists, but that widens the change without much gain. The confusing names are the ones worth fixing.

Edge cases are about not changing meaning. In the loop, the new name str must not shadow or clash with any other local in that scope. I need to check that none already exists in the enclosing method. The lambda must still capture an effectively final array, and ThumbArraylist stays final. The intent extra key "thumbnail" and the index position1 into the thumbnail array are unchanged, as is the key for the PDF. No public signature changes, because redirectToPdfViewHomeAdapterClick is private. Other adapters get matching renames: StateNews_Adapter's pdf_imagelist becomes pdf_urllist, MainPaperRVAdapter and OtherPaperAdapter get camelCase locals, and RelatedNewsAdapter's list is renamed. Those are independent, and here nothing outside this file needs touching.

Since behaviour shouldn't move, a test would pin down the intent contents. Tapping the nth item in a row should start PDFViewerActivity with the "News_PDF" and "thumbnail" extras set to the nth entries of the PDF and thumbnail arrays, and "News_Name" set to the file name before its first dot. The PDF and thumbnail URL lists from the loop should still have Constant.PDF_URL prepended and spaces replaced by %20. The project compiling cleanly is the main check that nothing was missed.